When the app is opened from a push notification, the article or token page it lands on knows only the id carried in the push. On such a page the favourite button has to keep working: an article opened this way should be favourited when tapped. A token the server does not recognise should absorb the tap without the page closing or falling over. Users reach these pages straight from notifications, so we need a test that pins this down.

The chat and push tests already open screens through `driver.launch(push(type, id))`, using `AppDriver` to wait, tap and idle. Nothing yet exercises the favourite control on a page whose only input is the pushed id. That is where things probably go wrong. The page's model is partly empty until the server answers, and for an unknown token it may never fill in. A tap on the collect button could then hit a missing field or tear the activity down.

I'll write one test that signs in as a guest and opens an article from a type 1001 push with id "501". It waits until `getRecentInfo().getTitle()` is non-null so the tap lands on a loaded article, taps `iv_collect`, and waits for `isCollect()` to turn true. That proves the favourite round trip works from the id alone.

The same test then opens a token page from a type 1005 push with the id "NOSUCH". There is no positive state to wait for here, so I idle for a second to let the lookup fail, tap `getBinding().ivCollection`, idle again briefly, and assert that the activity is not finishing. That is the behaviour I care about: the page stays and takes the tap.

This needs the `ViewsInfoActivity` import and `assertFalse`. I should check that `getRecentInfo()` and `getBinding()` are reachable from the test. I also need to confirm that 1001 and 1005 really route to the article and token screens.